The chameleon capture test in FaceVerifyManager2Test only checks that the stored picture decodes to a width of 16. A wrong height, a wrong scaling, or a JPEG quality that ignores `j` would all still pass. The test should pin down the exact picture stored for a preview frame. That means the frame scaled to 16 wide and encoded at the quality that `j = 0.5` implies, so regressions in the capture show up.

Right now the test sets `chameleon.j` to 0.5 and feeds `frame(128)` to `onPreviewFrame`. It then decodes `chameleon.p.get(0)` with BitmapFactory and asserts only that the width is 16. Decoding drops the JPEG quality entirely, and the height is never looked at. The quality tied to `j` and the aspect of the scaled frame are therefore untested. Adding a height check would still say nothing about quality. The only way to cover both is to build the expected bytes the same way and compare them exactly.

I'll keep the frame in a local so I can produce the expected image from it. I convert it with `util.BitmapHelper.toBitmap` and use `Bitmap.createScaledBitmap` to scale to 16 by 12 with filtering on. Then I compress it as JPEG at quality 50 into a ByteArrayOutputStream and `assertArrayEquals` against the stored bytes. The 12 should follow from the test frame's aspect ratio, which I still need to confirm in the `frame` helper. The byte comparison relies on the test's graphics mode encoding deterministically, so the same bitmap and quality give the same bytes. I need imports for Bitmap and ByteArrayOutputStream, and should check that `assertArrayEquals` is already imported. The path, `q` and `whiteBalance` assertions stay as they are. The settings recorder in `l_2` now just copies `params` with no "extra" entry, which fits the map checks.